When CORS is enabled and `quarkus.http.cors.origins` is written the usual way, as a comma-separated list with spaces such as "http://a.example, http://b.example", only the first origin works. Requests from any origin after a comma and space are refused. Origins listed like this should all be allowed, and unlisted origins should still be rejected without an `Access-Control-Allow-Origin` header. Without this, ordinary configuration silently breaks cross-origin access.

Our own `Config` class reads the Quarkus configuration groups by reflection. In `fill`, it takes each field's name and the default from `@ConfigItem`, then asks `value` for the key, type and default. It never looks at a field's `@ConvertWith` annotation, so any custom converter Quarkus declares for a field is skipped and the raw value is used. For the CORS origins, the converter probably trims each list element. Without it, the element after ", " keeps its leading space and never matches the Origin header. That fits the symptom: the first origin works and the rest do not.

Trimming inside the CORS handling would be a narrow patch, and other fields that rely on converters would stay broken. Instead I give `value` a converter-class parameter. `fill` reads it from the field, and `value` passes it down through the `Map` value branch and the `Optional` branch so wrapped and nested types still honour it. The root lookup passes null because it has no field. The list and element conversion paths below that also need to apply the converter, which still needs a check.

The test turns CORS on with two origins separated by a comma and a space. It then sends requests to a path with no resource. The second listed origin must get a 404 with `Access-Control-Allow-Origin` echoing it. An unlisted origin must get a 403 with no such header.